The adapter that lists app icon links uses a holder class with the generic name ViewHolder, which says nothing about what it holds and is hard to tell apart from other row holders. Rows should bind and recycle exactly as they do now, under a clearer name.

In getView, a new row inflates calllog_conversation_row and builds a holder from owner. It looks up conversation_name, conversation_number and app_icon, makes the icon visible and stores the holder in the view's tag. A recycled row casts its tag back to that holder. Then the row id is set to the position on every bind. The holder type is the bare ViewHolder. It is generic enough that it probably collides in meaning with other holders in the project, so I am giving it a descriptive name. The related rename of refreshCount to count in the tab listener is part of the same cleanup.

The declaration, the constructor call and the cast on the recycled path all have to use the new type together. If only some of them change, the code either fails to compile or throws a ClassCastException on reuse. The holder class itself and any other place that creates it or casts to it still need a look. Behaviour stays the same, so a test should check that a recycled row gets back its stored holder, that its icon is visible and that its id matches the position.